When a board link is tapped twice within about two seconds, the second request falls into the duplicate path and is simply loaded again. For ssboard:// command URLs this re-sends an internal command. Repeated ssboard:// commands should be ignored, while other duplicate URLs should still load normally.

In BoardWebViewClient the URL handler compares the incoming url with lastUrl. If they match case-insensitively and curTime is still before lastUrlTime plus the two-second window, it sets urlLoading to false. The else branch then passes the url to webView.loadUrl regardless of its kind. For ordinary pages that is intended, since a reload is harmless. An ssboard:// scheme url, though, is probably an in-app command. Handing a repeat to loadUrl either runs the command again or sends the WebView to a scheme it cannot load. The fix is to narrow that branch so it only loads when the url does not start with "ssboard://". I am not removing the duplicate load altogether, because normal links rely on it.

While here I am also changing the window comparison from 2000.0f to the integer 2000. Adding a float to the long lastUrlTime promotes the sum to float, and at millisecond epoch magnitudes float cannot hold exact milliseconds, so the check is imprecise. A test should pin down three cases: a second identical ssboard:// url inside the window does not reach loadUrl, a repeated http url inside the window still loads, and the same ssboard:// url after the window is handled normally.